When `RegularAction` is initialised with an array of selected day indices, it changes that array: every value drops by one. A caller that keeps the array or calls init again with it gets shifted, wrong selections. The caller's array should be left untouched.

Right now the init code takes the 1-based `daysIndices`, decrements each element in place, and passes the result to `days.setSelectedIndices`, which needs 0-based indices. The comment even says the caller's array changes and that calling init twice with the same array shifts it twice. That side effect is the bug. Any caller that keeps its array, for example to re-show the panel or to save the settings, ends up with values that are off by one, or off by two after a second call.

The simplest fix is to clone the array just before the loop and decrement the copy. The rest of the code stays as it is: the model is still set first, then the selection. I am not building a new array with mapping code because for an int array a clone is enough. A null `daysIndices` would fail at `.clone()` just as it failed at `.length` before. An empty array still gives an empty selection. The comment needs rewording to match. A test should call init twice with the same array, check that the array is unchanged, and check that the selected indices are {0, 2} for input {1, 3}.